In the withdrawal records list, pull-to-refresh and load-more interfere with each other. If a load-more fires while a refresh is still pending, the refresh result can be appended instead of replacing the list, which duplicates rows. If a refresh fails while rows are already on screen, the next load-more asks for the wrong page and repeats records the user already sees. Refresh should always replace the list, and a failed refresh should leave paging able to continue after the rows still shown.

Right now `onRefreshBegin` sets `pageNum` to 1 and `isRefresh` to true, then calls `initData`. `onLoadMore` sets `isRefresh` to false and calls `initData` too. The success callback reads the shared `isRefresh` field only when the response arrives, to choose between `refreshData` and `addData`. So a load-more that starts during a pending refresh flips the flag, and the page-1 response gets appended to the old rows. Separately, a failed refresh leaves `pageNum` at 1 while the adapter still holds the earlier pages. The next load-more then requests page 1 again and appends duplicates.

I capture `isRefresh` in a final local at the top of `initData`, so each request remembers its own mode no matter what happens to the field later. I also make `onLoadMore` return early while `swf.isRefreshing()`, because the pending refresh reloads page 1 anyway. I assume the refresh's completion resets the load-more state, but that still needs a check. For the failure path, I save `pageNum` into a new `lastPageNum` just before a refresh resets it. In `onError`, if the failed request was a refresh and the adapter still has rows, I restore that value. If the list is empty, `pageNum` stays at 1, so the next attempt starts from the beginning. Clearing the adapter on failure would also fix the mismatch, but it throws away data the user already has.

Tests should cover three cases. A refresh response must replace the rows even if a load-more was attempted meanwhile. A load-more during a refresh must send no request. After a failed refresh with rows present, the next load-more must request the page that followed the rows previously loaded.